The first-launch "scan for the home box" screen does not work. No views or buttons are bound, so nothing on the screen responds. Library calls go through unclear short names that do not match the real Glide, RxJava and AndPermission APIs. Binding also stores the wrong data: the longitude overwrites the latitude and is never sent as longitude. A successful bind does not link the box to the user's account the way the newer scan screen does. The screen should load its animation, request permissions, bind the box with correct coordinates and link it to the user.

Today this ScanDelegate has bare `@BindView` and `@OnClick` annotations with no resource ids. ButterKnife has no way to know which view goes into `mToolbarTitle`, `mImgScan`, `mLlError` and the others, or which button triggers `bindBox` and `rescan`. The library calls also use unclear names such as `f_2`, `h_2`, `i_2`, `e_2` and `b_2`, with single-letter methods like `.a()`, `.c()` and `.j_()`. I can't reason about that code or keep it building against the real dependencies. It needs to be written with the actual APIs, the same way the sibling scan delegate is being cleaned up.

The mapping is mechanical once I read what each chain does. The permission chain becomes `AndPermission.with(...).runtime().permission(...).onGranted(...).start()`, and it only calls `startLocating()` once both permissions are granted. The image code first clears Glide's memory cache with `Glide.get(...).clearMemory()` and then does `Glide.with(...).load(R.mipmap.git_scan).into(mImgScan)`. The Rx chain in `bindBox` is a `flatMap` followed by `compose(SchedulerTransformers.applySchedulers())` and `subscribeWith(new BaseObserver())`. The error branch is an `Observable.create` whose emitter calls `onNext` with `Response.createError(400, response.getMessage())`. For the annotations I pair each field and method with its id: `toolbar_title`, `img_scan`, `ll_error`, `ll_scaning`, `ll_success`, `tv_hbox_mac`, `ic_back`, `btn_bind` and `btn_rescan`. `mTvEssid` maps to `tv_bssid`, which is not what the field name suggests, so I should check that id in the layout.

There are two real behaviour bugs in `bindBox`. First, it calls `setVlat` twice, so `mLongitude` overwrites the latitude and `vlng` is never set. The delegates2 scan screen already does `setVlat(latitude)` then `setVlng(longitude)`, so this one should match. Second, after a 200 response it keeps the returned box in `mBox` and then calls `updateBox`. The intended follow-up is to attach the box to the current user. The other scan screen is moving from `confirmBind` to `addUserBox` for the same purpose. Using `addUserBox(mBox)` here keeps both flows consistent. The API interface has to expose that method, and I should check that the old `updateBox` and `confirmBind` callers elsewhere are handled.

I'm not reworking the chain into typed generics or a shared helper. The sibling delegate has a very similar flatMap, but sharing it would touch more code than this fix needs. The raw `Observable` and the cast to `Function<Response, ObservableSource<?>>` stay the way the surrounding code already expects them.

Edge cases to consider. If permission is denied, `onGranted` never fires, so `mLatitude` and `mLongitude` keep whatever defaults they have and get sent as-is. That is worth a look, but it doesn't change here. If the server returns a non-200 status, the flatMap emits a synthetic 400 response carrying the server message, and `BaseObserver` handles it. The cast `(Box) response.getData()` assumes the bind endpoint returns a box on success.

A test should check three things. `bindBox` sends a box with `vlat` equal to the latitude and `vlng` equal to the longitude. On a 200 response, the follow-up call goes to the user-box endpoint with the box the server returned. On any other status, a 400 error response carrying the original message reaches the observer. I'd also check on a device that the bind and rescan buttons fire and that the scan animation appears.